The handler in PointChatActivity switches on the raw numbers 100, -100, 101 and -101 for the order-check and chat-creation replies. Readers have to rely on a comment to know what each one means. Give these message codes readable names so the handler explains itself and the codes are harder to get wrong.

Right now the handler's switch matches the literals 100 and -100 for the order-check result and 101 and -101 for the create-chat result. It sends them to checkChatSuccess, checkChatFail, createChatSuccess and createChatFail, casting msg.obj to JSONObject or String. Besides the handler names, the only things that explain these numbers are the comment above the cases and the short comment on each case. Whatever code posts these messages probably uses the same bare numbers, so the two sides can drift apart without anyone noticing.

I'll give each code a named constant in the activity, with the same values as today so behaviour does not change. The cases will match on those names. Defining them as compile-time constants keeps them usable as case labels. I also need to look at every place that sends these messages, probably the network callbacks, and switch them to the same names. Otherwise the numbers still live in two places. A test should confirm that each of the four codes still reaches its matching handler.